ComposeLambdaDispatcher is hard to read and maintain because its composer, unit and callback types carry short, unclear names (s6g, f03, al6, mf6), and the composer calls it makes (R, f, M, k0, U) say nothing about what they do. Anyone checking the recomposition logic has to guess which Compose runtime operation each call is. The dispatcher should be written against the real Compose runtime and Kotlin function types, with descriptive calls, while every kind behaves exactly as it does today. The same clean-up is going through the other composable dispatchers and panels.

Today invoke switches on the kind byte and always returns the value held in unit, which is typed s6g and set from s6g.a. For kind 0 it casts o1 to f03 and then to al6. If bits 1 and 2 of changedBits are clear, it asks al6.f(entry) whether the entry changed. It gates the body on al6.R(dirty, needsCompose). Inside, it reads a cached predicate through M(), rebuilds it when forced is set or the cache holds ComposeEmptyKeys.EMPTY, and stores it through k0. On the skip path it calls U(). Kinds 1 to 3 read state.getValue() as an mf6 and call invoke(position).

The names tell me nothing about these operations. From the way they are used, the mapping is clear. f03 is the Composer parameter and al6 is the ComposerImpl it is cast to. R is shouldExecute, f is changed, M is rememberedValue, k0 is updateRememberedValue and U is skipToGroupEnd. mf6 is a one-argument function, so it becomes Function1, and s6g.a is Unit.INSTANCE. The sibling files being converted at the same time use the same mapping. UiLambdaDispatcher swaps R and U the same way, and BeautyPanelUi turns h into changedInstance and c0 into startRestartGroup. Keeping this file in line with them matters more than any local preference.

I could add a thin wrapper that keeps the old method names and forwards to the real ones. That would leave the code just as opaque and add a layer that has to stay in sync. I would rather change the types and calls directly at each use. The casts stay where they are, from Composer to ComposerImpl and from the cached object to Function1, so the runtime checks are the same as now.

The one detail that needs real care is argument order. The current call is R(dirty, needsCompose), but shouldExecute takes the boolean first and the int second. I have to swap the arguments, not just rename the method. The other converted files already do it that way, for example shouldExecute((dirty & 0x2493) != 9362, dirty & 1). Everything else in the block stays the same: the 0x13 mask against 18, the 0xe mask against 4 for forced, and the EMPTY comparison. Kinds 1 and 2 still call invoke only when flag is true and the value is non-null. Kind 3 still invokes without a null check, and every path still returns the unit value. Several comments still mention s6g.a, impl.f, impl.M() and impl.k0. They are probably worth updating in a later pass so they match the new calls.

Besides the imports for Composer, ComposerImpl, Unit and Function1, nothing in this file's signature changes. It still implements ComposableLambda3, and invoke still takes three Objects. Callers elsewhere that pass f03 instances probably need a look, to confirm they now pass the real Composer. Otherwise the cast to Composer would fail at runtime.

A test should pin down that the behaviour is unchanged. Every kind should return Unit.INSTANCE. For kind 0, when shouldExecute returns false, skipToGroupEnd runs and no remembered value is written. When the cache holds EMPTY, a new predicate is stored through updateRememberedValue. When the cache holds a value and forced is 0, the stored predicate is reused. Kinds 1 and 2 should not call the state function when flag is false or the value is null. Kind 3 should call it with the given position. A case where needsCompose and dirty would give different results if swapped would catch an argument-order mistake in shouldExecute.